Item code is hard to follow because the link from an item to the item holding it and its style reference have names that don't match across classes. CustomItem's painting entry point also has an odd name. I want one consistent naming across the item hierarchy so nesting, style inheritance and painting can be read and extended reliably.

CustomItem does two things that depend on these names. When its content is taller than the new height it is given, it reaches up through the parent field to the enclosing item. If that item is a ContainerPanel, it calls layoutChild(0, 0, offsetY, newWidth, newHeight) so the panel lays the child out again. Its painting hook, paintItem, saves the clip, narrows it to the content box, translates the origin so paintContent draws from 0,0, and restores both afterwards. Across the hierarchy the same back-reference is called parent in some places and parentItem in others. SubMenuItem assigns subMenu.parentItem and this.parent for the same link, and the inherited style is called owner. I am settling on container for the enclosing item and style for the style. In CustomItem that means reading container before the instanceof ContainerPanel check. That check still covers a null container or a non-panel holder.

The painting hook becomes paint. My guess is that this matches the name the base Item uses when it dispatches painting, but I still need to check that it now overrides that method and is not shadowing it. Every subclass and caller of CustomItem that referred to paintItem or parent has to move as well, and so does SubMenuItem's getDepth walk and the code that builds its sub-menu. A test should cover two cases. First, shrinking a CustomItem inside a ContainerPanel below its content height still triggers layoutChild with the right offset. Second, painting through the renamed hook still draws the content with the translation and clip restored afterwards.